The FPS monitor's frame counter stores its last-timestamp holder as a `runtime.LongState`, but the screen remembers that value through `runtime.RuntimeEffects.mutableLongState(0L)`. The field and constructor should accept the Compose mutable long state the screen actually creates, so that the counter can both read and update it.

Today `FrameCounter` keeps `lastTime` as a `runtime.LongState`, and `ListScreenBase` casts its remembered `cachedTime` to that type before handing it over. That value comes from `RuntimeEffects.mutableLongState(0L)`, so the declared type probably does not match what is actually created. The counter also needs to write the timestamp once a second, which a read-only view would not allow. I'm changing the field and the constructor parameter to `androidx.compose.runtime.MutableLongState`. This will match the cast made at the call site, and I prefer it to adding another adapter or wrapper around the same value.

`frames` stays a `runtime.IntState` and `stats` stays a `MutableState`, so their handling is unchanged. The cast in `ListScreenBase` has to become `MutableLongState` as well. I still need to check other constructors of `FrameCounter` and any code that reads `lastTime` through the old type. A test should build the screen and check that `FrameCounter` receives the remembered state without a `ClassCastException`, and that after a second of frames both `lastTime` and `stats` are updated.